The flash sale web view treats every page as a mall page. Any URL missing the member, company, mall or version parameters gets its load stopped, so external pages the mall links to cannot open. Every origin is also granted location access. Both behaviours should apply only to the mall's own host, leaving other pages to load normally without location access.

Right now `onPageStarted` checks whether the URL contains "memberId", "companyNo", "mallId" and "version". If any is missing, it logs "not contains necessary params" and calls `webView.stopLoading()`, whatever the host. A link to a third-party page never carries our parameters, so it is always cut off. In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, false)` for every origin, so any site shown in the view gets location access. I want both decisions keyed on the host. I'll add one small helper that parses the string with `Uri.parse` and compares `getHost()` case-insensitively against the mall host, and use it in both places. The parameter check then runs only for mall URLs, and the geolocation grant becomes the helper's result.

The comparison is exact, so subdomains don't match. That seems right, but I should confirm the mall doesn't serve pages from sibling hosts. A URL with no parsable host returns null, and `equalsIgnoreCase(null)` is false, so those are treated as not mall. The geolocation origin is a scheme-and-host string, which `Uri.parse` should handle. Tests should cover three things. An external URL without the parameters keeps loading. A mall URL missing a parameter is still stopped. Location is granted to the mall origin and refused to any other origin.